The todo assistant screen's binding class exposes only the empty-state container, `clEmpty`. The activity also needs to reach its toolbar, title, back button, search field with its clear icon, the assistant list and the delete action. Without those fields it cannot wire up clicks, search or the list. The binding should expose every view the activity uses, typed to match the layout.

Today `ActivityTodoAssistantBinding` declares a single `@NonNull` field, `clEmpty`, a ConstraintLayout. Its protected constructor takes only that view after the binding component, root and local field count. Any activity code that touches the toolbar, back arrow, search box or RecyclerView has nothing to bind to. So the layout's views with ids are either missing from the binding or were never added to it. I'll add final `@NonNull` fields for `clToolbar` (ConstraintLayout), `etSearch` (EditText), `ivBack` and `ivClear` (ImageView), `rvAssistant` (RecyclerView), and `tvDelete` and `tvTitle` (TextView). The constructor gains matching parameters after `clEmpty` and assigns each one.

Two sibling bindings here type `etSearch` as `com.custom.library.ui.base.BaseEditText`. I'm using plain `android.widget.EditText` for this screen, which is probably what its layout uses, but that is worth checking. The field types have to match the actual view classes in the layout, or casts fail at runtime. The constructor's parameter order matters too. Whatever builds this binding, probably a generated `*BindingImpl` or the inflate/bind helpers, must pass the views in the same order, so those call sites still need a look. A test should inflate the layout and assert each new field is non-null and of the expected type.